Inserting recorded Web UI actions into a test misbehaves when test generation is cancelled or fails. On cancel, the action still tries to use a test that never came back and hits an error. When something goes wrong, the only trace is a stack trace on the console, so the user gets no feedback. Cancelling should simply end the action with nothing inserted. Real failures should be reported to the user in a visible error dialog.

Right now the action computes a TestGenerationConfiguration, calls TestGenUI.runTestGeneration, and goes straight to testToInsert.getElements(). When generation is cancelled, no test comes back, so that call dereferences null. The NullPointerException then lands in the catch block, which only prints a stack trace. The user sees nothing happen and gets no explanation. Real generation or insertion failures vanish the same way. The finally block already removes the placeholder from its parent, so cleanup is not the concern. I want to treat a null result as a normal cancel and return early. Because the return happens inside the try, the finally still runs and the placeholder still goes away.

For real exceptions, I keep the printStackTrace and also show a MessageDialog error on window.getShell(). I'm not certain this code always runs on the UI thread, so I wrap the dialog in Display.getDefault().syncExec. To use the exception inside the anonymous Runnable, the catch parameter has to be final. The dialog shows exception.toString(), which is crude but informative. A test should check two things. A cancelled generation must insert nothing, show no dialog, and leave no placeholder behind. A thrown exception must produce exactly one error dialog.